The ID/IDREF collector still gets its XML text checks (NCName validity and whitespace-separated list splitting) from the old general-purpose utility class. That class is tied to code we are moving away from as the loading and schema code is reorganised. The collector and the other validation code should use one dedicated XML text helper, and ID and IDREF handling must behave exactly as it does now.

Today IdCollector trims each ID attribute value and keeps it only when XMLUtil.isNCName accepts it. A duplicate ID adds the element to the existing IdEntry. IDREF values are trimmed and checked the same way, and all of an element's IDREF and IDREFS attributes share one IdRefItem. IDREFS values are split with XMLUtil.splitList without trimming first, and one token that is not an NCName throws away the whole value. None of that logic needs to change. The only problem is where the two helpers come from. I could leave XMLUtil in place as a thin wrapper, but then the old class stays a dependency of the validator. I would rather point every caller at XMLText so the text helpers have one home.

The same switch applies to ListPattern's list splitting and to collapseWhiteSpace in ComplexDataType and FieldBase. I still need to check the rest of the project for remaining XMLUtil callers. I must confirm that XMLText.splitList handles leading, trailing and repeated whitespace the way the old splitList did, and that isNCName rejects the same strings, including the empty string. If either differs, IDREFS collection changes without any warning. A test should cover duplicate IDs, a padded IDREF that is still accepted, and an IDREFS value with one bad token that yields nothing.